Error logging across the vehicle and flea-market code goes through several different logger classes that each come from a different package. Some of them are unclear helpers. Every failure should be reported through one shared logger, so logs are consistent and the old logging dependencies can be dropped.

In SpeedLimitPinClearer, the flow's catch block and the outer exception handler both report errors with SLog.e from extra.kit.android.log. Each call is wrapped in its own try/catch, so a failure while logging only prints a stack trace. Other classes doing the same collect-and-intercept work call AppLog, AppLogger, DebugLog, logError, a loge extension, or an unclearly named Logger. The cause is just drift, and I want one logger: app.log.core.util.Logger. Here I swap the import and change both SLog.e calls to Logger.e. The message text, the print calls and the defensive try/catch around logging all stay as they are.

I keep Logger.e instead of switching to a different method name, since it matches the SLog.e call and the same Logger.e is used where AppLog.e was. The sibling classes move in the same way, and any remaining files still need a check for leftover imports. A test should confirm that a throwing flow still reaches the collector path and that the "@AppError" message still gets logged.